The canvas with the dipoles and the polar plot shows nothing when the mouse moves over it and ignores clicks. Hovering over it should show its hint, and a click should hide or show the dipoles, the way the other canvases in the window are meant to respond.

GraphCanvasD already carries the two flags its painting depends on, IsTopoOn for the hover hint and IsFocusOn for hiding or showing the dipoles. The constructor only sets both to false, and the class registers no listener, so neither flag ever changes and that part of the drawing never appears. The sibling canvases GraphCanvasB and NewGuideCanvas have the same gap and need the same wiring. NewOutputCanvasField also has to pass its toggle on to the geometry canvas through setField.

I am adding an anonymous MouseAdapter in the constructor. Entering the canvas sets IsTopoOn and leaving clears it. A click flips IsFocusOn. Each handler calls repaint so the drawing follows right away. Using the adapter keeps the component free of the unused MouseListener methods. A test should dispatch MOUSE_ENTERED and MOUSE_CLICKED to the canvas and check three things: hovering changes the pixels painted, one click changes them again, and a second click brings back the hint-only image. Painting should happen on the event thread, because repaints share the canvas buffer.